When I enter a transformer power with decimals, such as 1000.5 kVA, and ask for the several-steps result, no result window opens. The power text is rejected with a NumberFormatException. The entry form accepts such values, and the single-step result should accept them too. A fractional power is a real rating, so it should give a correct result.

In the ResultSev constructor, l_PowerT is a float, but it is filled with Integer.parseInt(l_PowerTS). A text like 400 works, but 40.5 or 1000.5 throws and aborts the constructor. The comment above that line already notes this mismatch. The fix is to read the power with Float.parseFloat, as the constructor already does for the short-circuit voltage, length and CBF. Voltage, frequency and section stay on Integer.parseInt, and I won't widen them. Text with a comma, such as "6,5", still throws. ResultSin has the same parseInt on powerT, so it needs the same fix and its field comment updated. The Javadoc here should move Power into the float group and drop the stale comment.

Tests should run both windows with a power of 1000.5. For the single-step case, the inductance label should equal convert_D2 of 6·160000/(1000.5·frequency_k3(50)). For several steps, the first step's total should be that value plus cable_HD(4)·15.